The scorers tab (TabGoleadoresFragment) loads its categories lazily, but the guard that stops it from loading again only flips in onStop. Two things go wrong. Between starting a request and the first stop, onStart and setUserVisibleHint can both fire a request, so duplicate requests go out. Once the fragment has stopped even once, it never loads again, even if its view is rebuilt with an empty pager. A failed request also leaves the tab blank without a word, and a response that arrives after the fragment is detached can still touch it. The tab should load once per view, tell the user when the server cannot be reached so a later visit can try again, and ignore responses once it is detached.

Right now onCreateView builds a fresh ViewPagerAdapter and sends no request. onStart and setUserVisibleHint call categorias() when the fragment is visible and started, the adapter has no pages, and activo is "". The only place activo changes is onStop, which sets it to "si". So the guard means "no stop has happened yet", not "a request is in flight or done." Both entry points can pass the check before the first response fills the adapter, and each one sends its own request. A fragment whose view is destroyed and rebuilt after a stop keeps activo at "si" with an empty adapter, so it never loads.

I'll tie the flag to the request itself. categorias() sets activo to "si" as its first step, so any later call from either entry point sees it and backs off. onCreateView resets it to "" next to the new adapter, so each new view gets exactly one load. onStop no longer touches it. In the error listener I reset activo to "" so a later onStart or visibility change can retry, and I show a Toast saying the server can't be reached. Both listeners start with an isAdded() check so nothing runs against a detached fragment. That check also skips the reset when detached, which is fine because the next onCreateView resets it anyway. The comments on the class and in onStart need to describe the new rule.

The sibling tabs get the same isAdded() guard and error Toast, so the user sees the same behavior on every tab. A test should check four things: two triggers before any response send only one request; recreating the view after a stop loads again; a failed request shows the message and lets the next trigger retry; and a response arriving after detach changes nothing.